In the survey screen, the Next button gets stuck. If a user checks an option and then unchecks it, Next stays enabled as though the question were still answered. Optional questions also keep Next disabled until something is picked. Next should follow the current selections, and only required questions should block the user.

Inside the change listener in FragmentSurvey, the loop over q.options only ever sets q.isAnswered to true. Nothing resets it to false first, so once any option has been checked the flag sticks, even after every option is cleared. The disabled branch only calls setActivated(false) and leaves the existing click listener attached. That means a button that looks inactive would probably still advance the survey. The enable check also ignores q.required, so an optional question blocks the user the same way a required one does.

My fix resets q.isAnswered to false before the loop, so it reflects the options as they are right now. Next is enabled when the question is answered or not required. Otherwise I deactivate it and also set its click listener to null, so the look and the behaviour match. I still need to check how q.isAnswered is read elsewhere, for example when the survey is submitted, because it can now go back to false. A test should cover checking and then unchecking an option on a required question, which should leave Next inactive and not clickable. It should also cover an optional question with nothing selected, where Next should be usable.